The support datasource, like its sibling datasources, no longer lines up with the shared response-checking and global error manager API, which now uses a plain response check and different names for error classification and action lookup. It should be brought in line so the module builds again, with request, retry and fallback behaviour exactly as before.

Today `SupportDatasource.execute` chains `checkResponse()` as an extension on the OkHttp `Response`, calls `globalErrorManager.getErrorType(jsonResponse)`, and for any non-`Unknown` error asks `getErrorAction(error)`. Only `GlobalErrorAction.SuccessWithRetry` replays the request once; every other action returns the first parsed `SupportResponse`. The shared API now expects `checkResponse` to take the response as an argument, and the manager calls are `parseErrorType` and `handleError`. The same migration applies to `BmmCreationDatasource`, `TemplateFingerprintDatasource`, `JsonTokenDatasource`, `DematListDatasource` and `DematSearchDatasource`, which also switches to `JSON_MEDIA_TYPE`. Other datasources probably need the same update and still need a look.

I keep the call chains and wrap the check in `also { checkResponse(it) }`. That way the `Response` still flows into `let` and `run`, whatever `checkResponse` returns, and I don't restructure the flow. I change the call both before the first parse and before the single replay, so a bad status still throws at either point. A test should mock the error manager and pin down three things. `Unknown` returns the first body. `SuccessWithRetry` executes exactly one replay and returns its parsed body. A failing status on the replay still throws.